The map's help card does not reliably show the legend for the weather parameter the user has chosen. It should always show the legend of the selected parameter, and show none when no parameter is drawn, so users can read the map correctly.

The view model already has a table, `legendByWeatherLayer`, that pairs weather layers with their legends, for example `CLOUDS_HIGH` with `CLOUD_COVERAGE`. What it lacks is screen state for the selected parameter, so the fragment probably works out the help kind on its own. I plan to hold the selected layer in the view model, defaulting to `WeatherLayer.NONE`, and to derive the help kind from it with `map` over `legendByWeatherLayer`. I prefer this to a second `MutableLiveData` that the fragment would have to keep in step, because a derived value cannot drift from the selection.

Two edge cases matter. A layer with no entry in the table, `NONE` included, gives null. A mapped LiveData only updates while something observes it, so the test has to attach an observer first. The test in `NordaLixViewModelTest` should pin two things: the help kind is null at the start, and selecting `SHROUDS_OF_MIST` gives `FOG_PROBABILITY`.